The status view model exposes its settings data through a `store.store` chain, which reads awkwardly and hides that it is a stream of settings. Callers, including the settings screen tests, should read the settings stream under a clearer name. Behaviour stays the same.

Today `StatusViewModel.store` wraps something whose own `store` property is the stream of settings. The tests call `.first()` on it to read values such as `forcedEncoding`. Writing `store.store` repeats the same word for two different things: the holder and the stream it publishes. That makes test code like `vm.store.store.first()` confusing. I plan to rename the inner property to `flow`, which says what it is: something you collect or call `first()` on. A broader rework of the view model would touch more call sites for little gain.

The rename lives in another file, the store holder class. Every reference to the old name has to move with it, probably in the UI code as well as in `switchesAndChoices` and the encoding test here. I still need to search the project for those references. The tests change only the property name; their assertions stay the same, such as waiting until `forcedEncoding == "Big5"`. They should still pass, which shows the stream emits the same values under its new name.